In NumbersTimeTest, two tests each end with the same five lines that check the end-screen launch. Those lines confirm the started activity is ThirdGameEnd and carries 12 points and 1 operation. The copies differ only in the expected game identifier. The duplication makes the tests harder to read and easy to let drift apart. I want that check stated once, with each test saying only which game it expects.

Today two tests in NumbersTimeTest finish the same way. One checks gameident 1 and the other gameident 4. Each pulls the next started intent through started() and asserts four things: the component class name is ThirdGameEnd, "pontostotal" is 12, "gameident" is the expected value, and "operations" is 1. The only thing that changes between them is the game identifier. Everything else describes the same situation, a single won round worth 12 points with one correct answer. I'll pull this into a private helper next to started() that takes the game identifier as its parameter. A short doc comment will say it covers one won round, so a reader knows why 12 and 1 are fixed inside it. A matching helper for the repeated green rectangle setup is going into the ThirdGame tests at the same time, so the two files follow the same pattern.

I'm not parameterising points or operations as well. No current caller needs a different value, and extra arguments would only spread the magic numbers back into the tests. If a test later needs a different score, it can assert on its own or the helper can grow then. The helper still calls started() exactly once per test, just as the inline code did, so the test behaviour does not change. The tests should keep pinning down the target class and all three extras, including the correct gameident for each game.